Catch-up playback requests the wrong duration for a programme that runs past midnight. A programme from 01:30 to 00:00 the next day should play for its whole length, but it gets a negative duration today. The timeshift URL should carry the real length.

When a catch-up programme is clicked, OptionClickListener formats startDate and endDate to HH:mm:ss, parses those strings back into startClock and endClock, and subtracts them to get the minutes for the timeshift URL. Because only the time of day survives the round trip, the date is lost. Any programme whose end falls on the next day gives a wrong result: 01:30 to 00:00 yields minus 90 instead of 1350.

The fix is to compute minutes from endDate and startDate directly, since they already hold the full instants. The reparsed clocks are still used for the null check guarding URL construction, so I keep them and only change the subtraction. The outdated comment about dropping the date goes. A test should open the catch-up programme list, pick a programme that ends after midnight, and assert that the started URL ends with the expected start and duration=1350.